The campaign list screen can crash or show inconsistent tabs when the campaign response arrives. The callback may run off the main thread, yet the code clears and refills the lists the adapter displays before it hands off to the UI thread. That lets the adapter read half-updated data mid-layout. The splitting of items into the two tabs should happen only on the main thread, together with the adapter refresh, and it must not fail if the lists are already gone.

When the 10008 response parses with a zero result code and a non-empty item list, the handler clears `activityList` and `otherList` in place and splits the items: type 0 goes to the first tab, everything else to the second. Only after that does it post a Runnable through `runOnUiThread` to call `notifyDataSetChanged` on the adapter. The comment says the callback may be off the main thread, and the adapter holds these same list objects. So the mutation happens on a background thread while the RecyclerView or ListView may be measuring or binding from those lists. That can throw an inconsistency or index exception, or briefly show empty or partial tabs.

I'll move the clear-and-fill block into the Runnable, so the lists and the adapter are only ever touched on the main thread. `bean` must become final to be captured in the anonymous class. Making thread-safe copies or synchronizing would not help, because the adapter reads the lists directly on the UI thread. Since the Runnable now runs later, possibly after the activity has torn things down, I'll bail out if either list is null. The in-place clearing stays, because reassigning would detach the adapter. A test should pin down that a response delivered on a background thread leaves both lists correctly split by type once the main looper drains, and that a response arriving after the lists are nulled does nothing.